The list in this fragment is meant to show each entry from the paged server reply. Today the entries are read as java.util.Objects, which is a utility class with no fields, so every parsed item comes out empty and the adapter has nothing to display. The list should hold the real message bean the reply describes, so that every row shows its data. This should hold for the first load, for pull-to-refresh and for load-more, and the fragment's running copy of all rows should carry the same typed entries.

Right now the fragment builds a Pager with a TypeToken of Page<Objects>. It declares allDatas as List<Objects>, and its OnPageListener callbacks receive List<Objects>. Objects is java.util.Objects, a static helper class with no instance state. It looks like a mistaken import where a data type was meant. Gson will still build a Page and fill its list with items of that type, but no JSON field has anywhere to go, so every row arrives empty. load, refresh and loadMore all pass those empty items on: load and loadMore append them to allDatas, and refresh clears allDatas and refills it. The pager, the refresh layout and the callbacks all work. Only the element type is wrong.

The fix is to use Msg1 from the bean package as the element type in all four places: the TypeToken, the listener's generic parameter, the three callback signatures and the allDatas field. I also drop the java.util.Objects import, since nothing uses it then. I could switch to plain Object instead, which would make Gson produce generic maps. That only moves the problem, because every consumer would then need casts and key lookups. A concrete bean gives GTYouAdapter typed access and keeps the pager's generic contract honest.

Some things still need a look. Msg1's field names, or any serialized-name annotations on it, have to match the keys this reply actually sends, or the rows stay blank for a different reason. I also need to check what element type GTYouAdapter expects, and what the item-click handler reads from it. The click handler probably opens GouYouDaiBanShenHeActivity, so it may cast or read fields from the clicked item. Both the adapter and the handler should agree on Msg1 and not on some older type. The request URL is Contants.API.BANNER, which looks odd for this list. That is worth checking against the endpoint the bean is modelled on, though I am not changing it here.

A test should pin down that parsing a sample reply with the Page<Msg1> type yields items whose fields are filled in, not empty objects. It should also check that allDatas behaves as its comment describes: load and loadMore append, and refresh replaces the contents with the fresh page only.